When a phone has no usable video (for example, only a clip shorter than the picker accepts), the video picker should show its empty-state text and hide the video list. Today the initial list is null in that case instead of empty, so the screen does not fall back to the empty state cleanly.

In VideoMediaPresenter, the load callback stores the provider's map in videosByFolder. It then looks up the initial list under the localized video_media_title string and passes that to showVideos. The comment already admits that if the provider uses no such key, showVideos gets null. That is probably exactly what happens when the only video is too short: the map has no default-folder entry. The view then receives null, which it may not handle, and the empty text never appears.

I'll guard the lookup with containsKey and fall back to Collections.emptyList(). That way showVideos always gets a list, and the empty-state logic runs normally. I'm doing this in the presenter rather than adding null checks in the view, so every consumer gets a non-null contract. I still need to check how the view decides on empty versus non-empty. The test pins this down with a media store whose only row is a 5 s clip. It waits until tv_empty is visible and checks that rv_video_list is GONE.